The splash slideshow's tests poke the pager with a lone finger-down event, which is not how a real tap arrives. A real tap sends a down and then an up. That leaves two faults untested. First, a tap may pause and resume the slideshow at once. Second, pausing and resuming within one tick may leave two countdowns running, so the slideshow races ahead. I want the test to use real taps and to confirm that one tap pauses, the next resumes, and a quick pause and resume still gives one steady countdown.

The current test, touchPausesAndResumesTheSlideshow, sends only ACTION_DOWN to activity.pager. The pager's touch listener in SplashScreen toggles paused on every event it gets. So with a real down and up, the up would undo the pause straight away, and the test would never notice. I'll add a small static tap helper that sends a down and then an up. I'll use it for both the pause and the resume, and rename the test to tapPausesAndResumesTheSlideshow. The existing checks still apply. After a pause, the icon turns 0x43A047, the slideshow stays on item 0 through 9000 ms, and nothing new starts. After a resume, the icon turns 0x212121 and the slideshow reaches item 1 within 3000 ms. These can only pass if the listener acts on the down event alone, which the SplashScreen side now does.

The second fault sits in the countdown's resume. It posts a fresh tick message on the assumption that the pending one was dropped while paused. If the resume comes within one interval of the pause, the old message may still be queued, and then two tick loops run. To catch this, I'll tap twice back to back, clear ShadowLog, idle for 2500 ms, and read the entries logged under the tag "Milli-->". These are probably the remaining-millis values from onTick, so that tag needs confirming in SplashScreen. I'll assert there are at least two ticks and that each one is exactly 1000 lower than the one before. Two interleaved countdowns would break that spacing.

Clearing the log after the taps keeps earlier ticks out of the count. The 2500 ms window is long enough for two ticks without running into the end of the slideshow. The fix to match is removing any pending tick message before posting the new one in resume.